The Google upload path does not build against the rest of the upload engine any more. The shared base uploader, the Azure uploader and the response parsing now use the standard OkHttp client, request and body types. The Google uploader still goes through a layer of unclear single-letter request and body helpers, and it uses older names for the call, metrics and chunk-reader members. The Google uploader needs to work with the current engine. It must keep its behaviour: fetch an upload URL, then send the file in one request or in chunks with progress and cancellation.

Today `GoogleUploader.execute` works in two stages. First it fetches an upload URL by sending an empty `text/plain; charset=utf-8` body to `server.url` through `base.executeUpload`, and reads the location it gets back. Then it uploads the media. If the reader says everything fits, that is one request with an `application/octet-stream` body wrapped in `BaseUploader.RequestBodyWrapper`. Otherwise it loops over chunks, setting a `Content-Range` header on each and executing them directly on `client`. Every HTTP step goes through helpers whose meaning is unclear: `B_2.create`, `s.a_2.b`, `v.a_2()`, `h`, `e`, `f`, `c`, `v(builder)` and `client.a(...).D()`. The code around them relies on `call.body`, `call.isCanceled`, `metrics.log`, `metrics.uploadUrls`, and an `UploadTask` with `offset`, `totalSize` and `finish()`.

The engine has moved on. `BaseUploader.client` is now an `OkHttpClient`, and `executeUpload` takes a `Request.Builder`. The Azure side already uses `PuffCall.bean`, `currentRoute()`, `metrics.addLog`, `metrics.domains` and the `UriChunkSource`/`PathChunkSource` readers. That leaves this file as the one that no longer fits. The fix is to express the same requests in plain OkHttp terms and switch to the current member names, not to change the upload protocol.

The mapping is mechanical, but I have to choose each verb carefully, because the old single-letter methods hide which HTTP method is used. Comparing with the Azure uploader, which already calls `put(wrappedBody)` for block uploads, the empty URL-fetch body corresponds to `post`, and the media and chunk bodies correspond to `put`. Bodies become `toRequestBody`/`asRequestBody` with `toMediaType()`. `client.newCall(request).execute()` replaces the opaque call-and-execute pair, and `build()` replaces `v(builder)`. I could also have added thin adapters that keep the old helper names, but that would keep an unclear layer that no other uploader uses any more.

There are some edge cases to handle. The header map is typed `MutableMap<String?, String?>`, while OkHttp's `header` takes non-null strings. I assert both with `!!`; this is fine because only `Content-Range` is put into it. The response holder still has to be reachable by the interceptors under the `Any` key, so I attach it with `tag(Any::class.java, responseHolder)`. That keeps the lookup key the same as in `executeUpload`. The choice between a single request and chunking now uses the chunk source's own fields: a single PUT when `chunkSize >= fileSize`, otherwise chunking. The `totalSize` in each `Content-Range` comes from `fileSize`. After the loop the reader is released with `close()` instead of `finish()`. The cancel checker reads `task.canceled`, and the progress tracker reads `task.bean` for the file size.

The imports need to change too: the unclear body and request helpers give way to the OkHttp types and the new chunk-source classes. I also need to check that the `ChunkSource` API really offers `readChunk(offset)`, `uri`, `path` and `close()` with the signatures used here. And I need to confirm that `metrics.domains` is the intended home for the URL list that used to be `uploadUrls`.

A test should pin down the request shapes against a mock server. The URL fetch is a POST with an empty `text/plain` body. A file no larger than the chunk size goes up in one PUT with `application/octet-stream`. A larger file is sent as consecutive PUTs whose `Content-Range` end positions are inclusive; for example, a 100-byte chunk at offset 0 gives 0-99. The test should also check that the response holder can be retrieved from the request tag via `Any::class.java`. Finally, it should check that cancelling the call stops the chunk loop and that the chunk source is closed afterwards.